In the price prompt dialog, the code that underlines the cancel text sets a bare magic number `8` on the paint flags. Readers have to know Android's flag values to see what it does. The call should plainly say it applies an underline, with no change to how the dialog looks.

In `setupViews`, the code calls `tv_sel_fide_black.getPaint().setFlags(8)`. A comment above it says "underline the cancel text". The value 8 matches Android's `Paint.UNDERLINE_TEXT_FLAG`, so the behavior is right but the intent depends on a literal. I want to use the named constant from `android.graphics.Paint`, which means adding that import. Since the value is the same, rendering does not change.

I am keeping `setFlags` and not moving to an OR with `getPaintFlags()`. `setFlags` replaces the whole flag set, and antialiasing is then switched back on by the `setAntiAlias(true)` call that follows. Changing that order or the semantics is a separate change from naming the value, so I leave it alone. Other files may use the same literal and would be worth a look, but nothing else needs to change for this dialog. A test can check that the cancel text's paint has the underline flag set and still has antialiasing.